Logging across the app goes through an unclear logging type, `f.a.c_2`, obtained from `f.a.d_2.i(...)`. Maintainers want every class, including the firmware metadata task, to use the standard SLF4J `Logger` and `LoggerFactory` instead. That makes logging code readable and keeps it consistent with standard tooling.

Right now `FirmwareMetadataTask` imports `f.a.c_2` and `f.a.d_2` and builds its `logger2` field with `d_2.i(FirmwareMetadataTask.class)`. The names say nothing about what the type is, so the logging is hard to follow. The same pattern shows up in many other classes that are moving to SLF4J at the same time. I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field as a `Logger` from `LoggerFactory.getLogger`, still keyed on this class.

I keep the field name `logger2` and its instance scope so nothing else in the class has to change. I still need to check that every call made on `logger2` exists with the same signature on SLF4J's `Logger`. I also need to confirm the SLF4J dependency is on the build path. Some other files use fully qualified names, but short imports are fine here because no name clashes. There is little to unit test. The key check is that the project compiles and that messages from this class still show up under its class name.